When the address edit form is open and the phone rotates, the activity is recreated and the form loses the address it was editing. The detail field should still show the existing address (for example "学府路3号") after recreation, so users do not lose context or input.

In the address flow, tapping the edit action on an entry such as "李四" opens the form with its fields filled in. That filling probably happens once, from data handed over when the screen opens. On recreation the view is rebuilt, but that probably does not run again, or it reads data that is gone, so `et_detail` comes back empty. My fix is to have the form restore the address it is editing during recreation, through the saved instance state or a retained holder. I prefer that over locking the orientation, which would only hide the problem. The edge cases are a new address, which has nothing to restore, and an edit where the user has already typed, which must not be overwritten by the stored address.

The test extends the existing delete-address scenario in `MeTest`. After the list is down to "李四", it taps that entry's `tv_edit` and calls a new `recreated()` helper from `com.raldafen`. That helper needs writing next to `resumed` and `shown`, probably by driving the activity scenario through recreate and then idling. The test then checks that the `et_detail` TextView still reads "学府路3号".